Tidy the click listeners in the login and VIP screens. Their onClick methods copy the activity field into a same-named local, pull the binding into a throwaway variable and carry interface-name comments on @Override. Behaviour must stay identical; only readability is wanted, so future edits are easier to review.

Today SendCodeClickListener.onClick declares a local LoginByPhoneActivity named activity that shadows the field of the same name. It then stores activity.binding in an ActivityLoginByPhoneBinding local just to read phoneValue's text. Neither local adds anything, and the shadowing makes it harder to tell which activity is meant. I'll read the text directly through the field as activity.binding.phoneValue.getText(). With the local gone, the ActivityLoginByPhoneBinding import is unused, so it goes too. I'll also drop the trailing comment after @Override.

The emptiness check, the toast text and the rest of the flow stay as they are. Only length zero is rejected, and I am not adding validation in this cleanup. The same cleanup applies to the verify-code, agreement, account and WeChat listeners, plus the @Override comment in the other listeners and runnables. There is no behaviour change to test beyond compiling and a quick tap-through of send-code with empty and non-empty input.